The generated binding class for the filter-group item does not line up with the public data binding library API. Its inflate helpers read an unclearly named field on DataBindingUtil and call an unclearly named static method on ViewDataBinding, and its constructor passes arguments to the superclass in an order the library does not expect. The plain inflate overloads also ignore any default binding component the app sets and always pass null. The class should build against the standard library and behave like normal generated bindings, matching its sibling item bindings.

Today the two plain `inflate` overloads of ItemFilterGroupBinding read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, apparently only to force DataBindingUtil to initialise. They then forward `null` as the component. The deprecated component-taking overloads call `ViewDataBinding.s(...)` with the layout id 2131493141. The constructor calls `super(5, root, bindingComponent)`. None of these member names or argument orders matches the data binding runtime's public surface, so the class is tied to something unclear instead of the library.

I'll make the plain overloads pass `DataBindingUtil.getDefaultComponent()`. That also loads DataBindingUtil, so the dummy mapper read and the `DataBinderMapperImpl` import can go. The existing comment about initialising DataBindingUtil still loosely holds. I'll route the component overloads through `ViewDataBinding.inflateInternal` with the same layout id and arguments. I'll reorder the constructor call to `super(bindingComponent, root, 5)`, which keeps the count of 5 and keeps assigning `chipGroup` and `titleView` as before. I could keep passing null instead of the default component, but that would silently drop a component set through `setDefaultComponent`. With no default set, `getDefaultComponent()` probably returns null, so nothing changes for apps that never set one.

The same rewrite applies to the other item bindings (event details info and history, events short placeholder wrapper, earning placeholder wrapper) and probably to further binding classes. Their comments saying the plain overloads forward a null component will be stale afterwards and need a look. A test should check three things. Inflating through each plain overload returns a non-null ItemFilterGroupBinding whose `chipGroup` and `titleView` are set. When a default component is installed, that component is the one passed along. With no default, inflation still works.